The history detail dialog still works on the old dialog-model session types (UiSession and ClientInfo from the activities dialog package). Elsewhere, the session detail screens, the history view model and the report click listener are moving to one shared history session model, with its own Session and DeviceInfo. So the dialog no longer matches its callers. The history detail dialog should take and show the shared Session type, reading browser, OS and device from its device info. That way the history flow uses a single session model from fetch through display and reporting.

Right now HistoryDetailDialog keeps a UiSession in its uiSession field and takes one in bindSession. When a session is bound, it fills the header and body. For browser, OS and device it calls session.getClientInfo() and gets a ClientInfo back, and each field falls back to null when that is missing. Without a session it only sets the close listener and the tint. The problem is that the other pieces of this flow are switching to app.history.session.model.Session. That includes HistoryDetailViewModel's sessions live data, ReportClickListener and SessionMapper. Once they switch, the dialog's UiSession-typed field and bindSession signature stop lining up with what they hand it.

My approach is to retarget the dialog's imports to the shared Session and DeviceInfo. The local variable, the three client-info locals and the bindSession parameter change type, and the logic stays as it is. The shared Session only exposes public fields. So it gets Kotlin-style getters (getUsername, getStartDate, getDuration, getReportedDate, getAuthenticationMode, getClientInfo returning the device info, getActivityState, getClients) so the dialog's existing call sites keep reading the same way. I could rewrite every call to use fields directly, but the getters keep this change small and the fields stay public for the mapper. Keeping getClientInfo as the name avoids touching three call sites, even though the underlying field is called deviceInfo.

The null fallbacks have to hold. A session with no device info must still give null for browser, OS and device instead of throwing, and the existing ternaries do that as long as getClientInfo returns the nullable field. The uiSession field itself presumably changes type in the SessionDialogFragment base class. I still need to check that file, along with ReportSessionsView, HistoryView and anything else that passes a UiSession into bindSession. The Intrinsics parameter name string "uiSession" can stay.

A test should bind a Session with and without device info. In the first case it should check that browser, OS and device reach the body. In the second it should check that all three are null. It should also confirm that binding a session from the view model's sessions list reaches the dialog listener the same way it did before.